In the add/edit user dialog, the helper that checks whether a user name is already present on the cluster is misleadingly named. It reads as a validity check, yet it returns true when the name exists. The add path needs a comment to explain the inverted-looking logic. The helper should have a name that says what it does, so the duplicate-rejection branch reads correctly without that comment.

Right now `isValidUser` reads the cluster's "UserNames" attribute keyed by ThorArgs.argString[2]. It treats each entry as an Object[] whose first element is the name, and does an exact, case-sensitive match. It returns true when it finds the name. In the ADD branch, a true result triggers DialogBox.showError, so duplicates are rejected. The code is correct. The problem is that the name suggests the opposite, which is why a comment explains it. I'll rename the method to `userExists`, update the single call site, and trim the comment so it no longer apologizes for the name. That's better than flipping the return value, because flipping would change the logic and risk breaking the working duplicate check.

The method is private, so this one call site should be the only caller in the class. I'll confirm that with a search before relying on it. Behaviour doesn't change: the same attribute is read and the match stays case-sensitive. A test only needs to confirm that adding an existing name still shows the error and that a new name goes through.